Activities bind their Rx subscriptions to lifecycle events through `ue.a_2`, an enum whose name says nothing. This makes calls like the PAUSE-bound banner auto-scroll hard to read. Lifecycle binding should use RxLifecycle's own named activity events everywhere, so readers can see which event ends each subscription.

In this activity, the banner auto-scroll subscribes to an `Observable.interval` that ticks every 6 seconds, observes on the main thread, and is bound with `bindUntilEvent(a_2.PAUSE)`. The only thing that says "pause" is the constant name. The enum itself is the unclearly named `ue.a_2`. Many other activities use `ue.a_2.DESTROY` inside their `bindUntilDestroyEvent` overrides, either through a fully qualified reference or an import. I want every one of them to refer to `com.trello.rxlifecycle.android.ActivityEvent` instead, because that is the type `bindUntilEvent` works with in RxLifecycle's activity bases.

Behaviour should stay the same: PAUSE still ends the banner timer and DESTROY still ends the others. I am assuming `a_2` has the same constants as `ActivityEvent`. I still need to check that `BaseActivity` and `RsdRxSupportActivity` really declare `bindUntilEvent(ActivityEvent)`, or the code won't compile. Once every reference is gone I can look at removing `ue.a_2`. A test should confirm that the banner subscription is disposed when the activity pauses and not before.